The server side of the multi-screen connection misbehaves when the link drops or is torn down. The send loop spins and burns CPU once the socket is gone. A message can crash if the observer is cleared mid-dispatch. The listening port stays held after release.

Today the send thread loops on CAN_SEND_MSG. When mSocket is null, closed, disconnected or the thread is interrupted, it hits `continue`. Nothing in that path blocks or changes state, so the loop busy-spins until the flag flips. Changing that to `break` lets the thread end once the socket is unusable. Whatever reconnect logic exists probably starts a fresh sender, but that still needs a look. In the receive path, `observer` is checked non-null and then read again inside the posted Runnable. If release or unregister nulls it between check and run, onMsgReceive throws NPE on the handler thread. Capturing it in a final local fixes that, at the cost of possibly delivering one message to an observer that was just removed. I accept that.

Release closes mSocket but never mServerSocket, so the port stays bound and a later accept loop can't rebind. I'll close it with the same try/catch and log style. A test should confirm that after release the port can be rebound. It should also check that the send thread exits after the socket closes, and that nulling observer during dispatch doesn't crash.